The countdown text task still updates the send-code control through a field named `codeButton` on each of the three owning activities. Those activities now expose the control under different names, so the countdown stops compiling and no longer shows the remaining seconds. The resend countdown needs to show "(n)" again on each activity's send-code link.

CountdownTextTask is a small Runnable that gets posted to the UI thread. Its mode selects which holder it casts, either CountdownTimer2, CountdownTimer or SmsCountdownRunnable. It then sets the holder activity's send-code control to the fetch-code string with "(count)" appended. Every branch writes to `activity.codeButton`, but the activities no longer share that name. CountdownTimer2 already works with LoginSmsActivity's `sendCodeText`, and the view behind the other two holders is `sendCodeView`. So the fix is to point each branch at the field its own activity actually has. I could introduce a common interface or a helper that all three activities implement, but that touches more code than a rename warrants, so I'll keep the per-mode casts.

Mode 1 must pair with CountdownTimer2, because a mismatch throws ClassCastException. The text format stays exactly as it is. I still need to check that the activities behind CountdownTimer and SmsCountdownRunnable really declare `sendCodeView`. A test should drive each mode with a count and assert that the text reads the fetch-code string followed by "(count)".